The people list adapter casts every list element to People before reading it, and carries a comment warning that every element must be a People. The list's element type probably already guarantees this, so the casts and the warning only add noise and compiler "no cast needed" warnings. Clean this up without changing what the list shows.

Right now `getItemViewType` reads `peopleViewModel.peopleList[position]`, casts it to People and switches on `isBanner`. False returns `R.layout.item_social_people` and true returns `R.layout.item_social_people_banner`. `onBindViewHolder` applies the same cast before branching on the holder type. The comment above the switch says every element must be a People. That only makes sense if the list were loosely typed. I need to confirm `peopleList` on `PeopleViewModel` is declared with People (or a subtype) as its element type. If it is, both casts are redundant and the compiler flags them. Once they are gone, the People import is unused too.

I could keep the casts as a defensive check, but a cast the type system already guarantees cannot fail, so it protects nothing. I'll drop both casts and the import, and cut the comment down to the part that is still true: the layout id is matched in `onCreateViewHolder`. No other file should need to change. Behaviour stays the same: view types and binding still follow `isBanner`. An adapter test feeding one banner item and one non-banner item should still map them to the two layouts and view holders.